The remote config fetcher always reads from one fixed address written inline in its network call. That makes it impossible to point it at another source, such as a local or stub server in tests or another environment. Callers should be able to supply the address, and the current production address should stay the default.

Today getValue builds a URL from a literal string inside the runSafely block, opens a stream and reads it as UTF-8 text. If the read or parsing fails, the callback never fires. Because the address is baked into the call, nothing outside the class can change where it reads from. I want to make the address a constructor parameter named configUrl. Its default should be a companion constant holding the same literal, so existing callers that pass only a Context keep their current behaviour. I prefer this over a setter or a subclass because the URL is fixed for the object's lifetime and a default argument needs no changes at call sites.

The IOUtils read, the charset and the runSafely wrapper stay as they are. Only the source of the string changes. I still need to check whether any Java caller or DI binding constructs this class, since a Kotlin default argument is not visible from Java without @JvmOverloads. A test should point configUrl at a controlled local resource and check that the callback receives its contents. A second test should point it at an unreachable or bad address and check that the callback is never invoked.